The home screen is a bare shell. Its view model is never created, the bottom navigation is not connected to the navigation graph, and the "INITIAL_TAB" extra is ignored. A signed-in user coming from launch gets no working tabs. I want Home to come up on the dashboard tab with the bottom bar selecting it. Tapping a tab should switch sections. A tab named in "INITIAL_TAB" should open that tab, "ME" should fall back to the dashboard, and an unknown name should change nothing. Anything that depends on features not yet in the app should stay off for now.

Today almost all of HomeActivity.onCreate sits inside a block held out until P06. That block contains the bottom navigation wiring, the up-button handling, the INITIAL_TAB parsing, the pending-flag fallbacks, the title logic and the coroutine that collects pending navigation. It was held out because HomeViewModel's constructor needed DeeplinkManager, RevenueCatManager and DownloadManagerImpl. HomeViewModel now holds those parameters back and takes UserManager2, and TabEnum exists in managers, so the activity can get its view model again. The back handler is still running. Because no tab wiring runs, Home shows nothing useful.

My plan is to restore the view model and the whole navController section. Then I fence off, piece by piece, only the statements that still reference something missing. The alternative the file invites is to keep one large hold-out and wait. That would leave Home blank even though the tab path is buildable now. So the settings button stays held out until P16, since it needs SettingsActivity. The launch_source and ScreenViewSource handling and setupBraze stay held out because HomeViewModel has no setViewSource or setupBraze. The else branch that reads homeTabPending and the other pending-tab flags stays held out until P17. So does the tabIndex, isChallengesRequested and resetFlags block, which needs DeeplinkManager and DetailsNavigator. The trailing subscription and notification calls now cite P11, P10, and the fact that logNotificationSetting exists nowhere. onResume now cites AppDeepLinks and UniversalDeeplinkHandler under P17. Imports follow the same rule: I un-comment the ones now used and keep or relabel the rest.

Restoring the code exposes two naming mismatches. The activity reads pendingNavigationState, but the view model exposes pendingNavigation. That property is now typed MutableStateFlow<HomeSection?>, so compareAndSet and the collector can use it directly. The activity also refers to HomeSection.My_Tapping, Library, Favorites, Challenges and Quick_Taps. In this project the sections are HomeSectionFirst through HomeSectionFifth, probably singletons reached through INSTANCE. So the when over TabEnum maps to those, and the collector's branches match on the types. The mapping keeps its meaning: DASHBOARD, LIBRARY, AUDIOBOOK, CHALLENGES and QUICK_TAPS go to the first through fifth sections, and ME falls back to the first.

There are some edge cases to watch. compareAndSet(null, …) sets a section only when none is pending, so an earlier request is never overwritten. An INITIAL_TAB name that does not parse gives null. With the else branch held out, nothing is then selected or queued, and Home just stays on its start destination. When a section is pending, the collector navigates and then calls clearPendingNavigation. For DASHBOARD and ME this pushes nav_dashboard on top of the start destination, so the back stack gets a second dashboard entry. The setOnItemSelectedListener call still replaces the listener from setupWithNavController, so each tap goes through onNavDestinationSelected. The title block is held out, so the title stays whatever it was.

Other parts have to be in place for this to work. TabEnum has to exist in managers, and HomeViewModel needs its held-out constructor parameters and the typed pendingNavigation. DashboardFragment has to exist at nav_dashboard, even if its Compose content is still empty. I also need to check that Hilt can now satisfy HomeViewModel's remaining dependencies.

Tests should pin down a few things. A signed-in user started from LaunchActivity should land in HomeActivity with nav_dashboard as the current destination. The bottom navigation should have nav_dashboard selected, and the primary navigation fragment should be a DashboardFragment. For INITIAL_TAB, "DASHBOARD" and "ME" should both end on nav_dashboard with a nav_dashboard entry below it. "NO_SUCH_TAB" should end on nav_dashboard with no previous back stack entry.